The typhoon track screen is hard to read and risky to edit. The fields that hold the coordinates of the point being drawn have numbered names that say nothing about their role, and the field that holds the forecast response has a name that only marks it as a second copy of the history bean. The screen is also cluttered with casts of values that already have the right type, empty-string concatenations and throwaway locals. I want it readable, with naming kept consistent with the sibling typhoon map screen, and its behaviour left exactly as it is.

The screen loads a typhoon's history track and then its forecast track. It merges the forecast items into the history bean's list, sorts the combined list, and draws it. As it draws, each point's latitude and longitude go into mLat4 and mLon4. initOverlay reads them for the marker, and onTap reads them later to place the button popup at index 3. The "4" tells nothing. What those fields actually hold is the current point of the drawing loop, which ends as the last point processed, and onTap's comment already describes them that way. The forecast response lives in redaiqxDetailBean2, and nothing in that name says it is the forecast. That matters, because sizeHistory is computed as the combined size minus that bean's item count, and the reader needs to know which list is being subtracted.

I am not changing any logic, so renaming is the right tool. I'll call the coordinate pair something that says current latitude and longitude. I'll name the second bean after the forecast it holds. The sibling map screen RedaiqxMapAct has the same mLat4/mLon4 pair, used the same way in its loop, initOverlay and onTap, so I rename it there too to keep the two screens reading alike. In that screen historyCount is assigned the size of the whole sorted list, not just the history points, so a name about point count fits it better.

Alongside the renames I'm removing noise whose removal changes nothing. The GeoPoint constructions cast int literals to int. The toast builds its text with a spare "" in the middle. The popup views cast findViewById's View result back to View. drawPoint copies its parameters into locals before using them, and drawxuLine shuffles its int arguments through lat/lon temporaries. In the drawing loop, rs is only used for size() and si only mirrors sizeHistory. Each of these can collapse into the value it stands for.

One change needs checking rather than assuming. The call getReDaiQiXuanPrebyID("" + id) becomes a plain pass of id. That is only equivalent if id is already a String at that point, and it also has to match the method's parameter. I have to confirm the declaration before dropping the concatenation. If id were numeric, the call would stop compiling, and the concatenation would have to stay.

Several things have to stay exactly as they are. The parse-failure case 0 in the forecast handler falls through into case 1 on purpose: it sets an empty forecast list so the history still draws. The renamed bean keeps its role there, and sizeHistory still comes out as the full list size in that path. The dash condition keeps reading sizeHistory != 0 && sizeHistory <= i + 1, so segments from index sizeHistory - 1 onward stay dashed. With sizeHistory at 0, every segment stays solid. The button popup still sits at the last processed point, converted by 1e6.

A test should pin down the behaviour. With a history of n points and a forecast of m points, sizeHistory should equal n. Segment styling should switch from solid to dashed at the same index as before, and an empty forecast should give solid segments before index sizeHistory - 1 with no crash. Tapping index 3 should place the popup at the final point's microdegree coordinates. The initial map centre should still be 22277598, 113533725 at zoom 11. Beyond that, a clean compile of both screens confirms that every reference to the old field names is gone.